Every time a game update arrives on the face-to-face screen, the highlighted tab jumps back to the default one. A user who picked a different tab loses that choice on each refresh. The default should be chosen once, and later updates should keep the user's tab.

In gameUpdateObserver, before the null check, the code clears the current tab if selectedTabType is initialized. It then always assigns selectedTabType from it.defaultTabType(). Every update, including routine refreshes of the same game, therefore overwrites whatever the user selected. I keep the clearTab() call, because the old highlight still has to be removed before the tab is drawn again. I guard only the assignment, so defaultTabType() runs only while the lateinit is still unset. That reuses the initialization check already present rather than adding a separate "first update" flag.

One edge case stays: if the very first update is null, the default becomes FACE_TO_FACE, because every count reads as zero, and a later real game will not change it. I update the comment to say this. GameFactsFragment also reads a lateinit game in matchFactsObserver, and that can fire before gameUpdateObserver when a recreated view has retained facts. So it needs an isInitialized guard too. A test should select a non-default tab, push a second game update, and confirm the tab is kept. It should also check that a null first update yields FACE_TO_FACE.